The iOS-style alphabet keyboard shows key-press previews with the generic key preview popup. That popup does not match the iOS look used by the rest of this keyboard. Pressed-key previews on this keyboard should use the iOS-styled preview so the keyboard looks consistent.

Right now IOSAlphabetKeyboard declares mPreviewView as a KeyInputPreviewView and builds it with the context in the constructor area, giving it MATCH_PARENT layout params. A comment there notes the view is only created at that point and is attached to the window manager separately, with its own layout params. The class already has an iOS-specific base, IOSBaseKeyboard, so using the generic preview here is probably why the popup looks out of place. The simplest fix is to switch both the field type and the constructor call to an iOS-flavoured preview view. I would rather do that than restyle KeyInputPreviewView itself, which other keyboards probably still use.

Because mPreviewView is a public field, I still need to look at anything outside this class that reads it and expects the old type. The same goes for the code that shows, positions and updates the preview. Those callers must still compile and behave the same against the new type, including the separate window-manager attach guarded by mIsKeyPreviewAddedToWindow. A test should press a key on this keyboard and check that the preview shown is the iOS variant, and that it is added to and removed from the window as before.